The repository layer now uses suspending functions for reads and deletes: a lookup returns a nullable entity, and a delete simply completes. The entity-deletion operation still treats these calls as reactive streams and no longer fits them. It should keep its current `Maybe<UpdateEntityResult>` contract and behaviour: a missing item deletes nothing and yields empty, and media, row and index are removed in order.

Today `run()` chains `repositories.getItem(item)` as a Maybe. It flatMaps into the optional media deletion, then `forModel(item.model).delete(item.id)`, then `DeleteEntityIndex.run()`, and maps completion to `UpdateEntityResult(item)`. Those repository calls are now suspend functions, and `DeleteEntityIndex.run()` probably is too. So the chain no longer type-checks. I could turn the whole operation into a suspend function. But callers consume a `Maybe`, and sibling operations such as `DeleteMedia` and `UpdateReminderDoneState` are getting the same treatment, so I'll keep the reactive signature and bridge at each call site.

For the lookup I wrap the suspend call in `singleFromCoroutine` and apply `notNull()`. A null entity then becomes an empty Maybe, which keeps the documented rule that flatMap never runs and nothing is deleted. The row delete and the index delete each go inside `completableFromCoroutine`. That matters because the coroutine then starts only on subscription. This preserves the comment that steps are built up front but run in order when subscribed, and that an earlier failure skips the later ones. The media branch stays as it is.

Tests should check four things. A null lookup emits empty and calls no deletes. Media, row and index run in that order. A failing row delete stops index removal and propagates the error. Success emits `UpdateEntityResult(item)`.